Composable code compares remembered values against an "empty" sentinel that is spelled many ways. It is read as ComposerCompanion.empty, .EMPTY, .Empty, ComposeEmpty.EMPTY, ComposerDefaults.EMPTY or EmptyMarker.EMPTY, and is typed as EmptyMarker or EmptyValue. We want every remember check to read the sentinel through one consistent public accessor, so the checks are uniform and easier to maintain.

In PlanComponentsKt, two remember blocks test the value from rememberedValue() against ComposerCompanion.empty. The first builds a RingDrawer when zChanged is set or nothing is remembered yet. The second rebuilds the value list when listChanged is nonzero or the slot is empty. The second also holds the sentinel in a local typed EmptyMarker. Other files read the same sentinel through differently named holders and fields. That inconsistency is the problem: each spelling ties the code to a separate symbol. I switch every site to Composer.Companion.getEmpty() and type the locals as Object.

Object is enough here because the only use is the reference comparison against rememberedValue(), which already returns Object. I keep the comparison as ==. The sentinel is probably a single shared instance, so identity is the intended check, though the accessor should be confirmed to return one stable object. The branch conditions must stay exactly as they are, including the dirty-bit masks. Tests should pin down two cases. On first composition the value is created and stored. On a recomposition with no change the same instance comes back. The files not covered here also need a look for any remaining old spellings.